Every facade that builds its listener delegator through EventDelegatorFactory.createEventDelegator still writes a cast back to the listener interface. That is noise and an unchecked, easy-to-get-wrong pattern. The facades should get a correctly typed delegator without any cast.

Today TabelaPrecoOperacaoFacade initializes its listener field by calling EventDelegatorFactory.createEventDelegator with ITabelaPrecoOperacaoListener.class and casting the result to ITabelaPrecoOperacaoListener. The same cast sits in PedidoSearchFacade, CampanhaFacade, PedidoBloqueioFacade and many other facades. The cast is needed because the factory method's return type is probably not tied to the Class argument. Making the factory generic, so it returns T for a Class<T>, lets every caller drop the cast. The alternative is a typed helper in each facade, but that only moves the cast around.

The comments around these fields say that getEventDelegator hands back this same object as an IEventDelegator, so the runtime object must not change. Only the declared type should change. After that I remove the casts across all callers. That includes files I haven't opened yet, and any caller that assigns to a different type has to be checked. A test should confirm that the returned object is still both the listener interface and the IEventDelegator, and that events fan out to registered listeners.